The chat dialog offers no way to attach a picture. Its camera and gallery actions are empty stubs, and the check for whether the camera is usable always says no. So users cannot take a photo or pick one from their images to send in a chat. The camera action should work on devices that have a camera, asking for the needed permissions the first time. The gallery action should let the user choose an existing image. Both results should come back through the existing activity-result handling.

Right now openCamera and openGallery do nothing, and canUseCamera returns false. That probably keeps the camera option hidden or disabled everywhere. onActivityResult already switches on requestCode, and I expect it to receive 10023 for a captured photo and 10024 for a picked image. I still need to confirm that those cases exist and read photoUri and the result data the way I plan to supply them.

For canUseCamera I'm asking the package manager whether the device has FEATURE_CAMERA. That is a real answer, and it doesn't depend on permissions. For openCamera I check both WRITE_EXTERNAL_STORAGE and CAMERA through ContextCompat. If either one is missing, I request both with request code 58 and return. The permission-result callback then has to call openCamera again once both are granted, and I need to check that the activity routes code 58 back to this view. When both are granted, I insert an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, store that uri in photoUri, and start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to it. The full-size image then lands in the media store, not in a thumbnail in the result extras. Because the result intent may carry no data, the 10023 handler must rely on photoUri. openGallery just starts ACTION_PICK on the images content uri with 10024, and no permission request is made on that path.

Edge cases: insert can return null, and a cancelled capture leaves an empty media entry behind, so the handler should cope with both. A denied permission simply ends the flow. Tests should pin down that the permission request goes out when permissions are missing, that the capture intent carries EXTRA_OUTPUT equal to photoUri, and that the request codes are 10023 and 10024.